If the user picks Hungarian or English in the profile's language settings and later switches back to "System language", the app stays in the earlier choice instead of following the device language. The requests sent afterwards also keep carrying the old locale. Choosing the system-language option should bring the UI and the request locale back to the device's language.

In LanguageManager, when the stored selection is systemLanguage, the branch just returns contextWrapper unchanged. If an earlier choice already applied a locale, that locale stays in effect. RepositoryFactory.locale probably stays stale too, and that is what feeds the X-Client-Locale header. A second problem sits in getLocaleFrom. Its fallback reads the locale from context.resources. After an override that is the overridden locale, not the device's. So even if the branch applied it, it would reapply the old language. I'll make the systemLanguage branch call setLocale with getLocaleFrom(systemLanguage, context). I'll switch the fallback to Resources.getSystem(), which reflects the device configuration regardless of app overrides. Just skipping the override is not enough, because the previous override has to be actively replaced.

The test belongs in the existing languageChanged test in ProfileScreensTest, which runs with the "hu" qualifier. After the test has switched to English, choosing R.string.system_language should show "Főoldal". SharedPreferencesManager.selectedLanguage should equal LanguageOption.systemLanguage.name. RepositoryFactory.locale.language should be "hu". I still need to check that setLocale really updates RepositoryFactory.locale.